The permission check in AppUtils wraps plain boolean comparisons in redundant "? true : false" ternaries, both when it reads each permission and when it returns the combined result. It works, but it is noisy and gets flagged by lint and static analysis. Please simplify these expressions so the method reads cleanly, without changing its behaviour or the "Permission Limit" toast it shows.

Right now the method returns false for a null context. Otherwise it calls checkCallingOrSelfPermission for INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE and compares each result with PERMISSION_GRANTED. Each comparison already yields a boolean, so the "? true : false" adds nothing. The final return does the same around bInternet && bSD && bNetWork. I am assigning each comparison directly and returning the conjunction as is. That keeps all three checks evaluated eagerly, so the toast logic that follows still sees every flag. The method also stays true only when all three are granted.

The condition that triggers the toast still compares each flag with "== false". I could rewrite it with negation, but I am keeping this edit to the ternaries. The toast condition, the message text and the early null return stay as they are. This belongs to a wider cleanup that also removes similar redundant ternaries and temporaries in the task database code. There is no behaviour change, so a test only needs to confirm the result for three cases: all permissions granted, one missing, and a null context.